In date-headed local album grids (photos and videos), rows can overlap on screen. A row's empty filler cells, after a header or after a section's last item, take on the wrong height, so the next row draws on top of the one above. Rows should stack cleanly, and tests should catch any overlap.

In StickyGridHeadersGridView the FILLER slot returns a recycled convertView, or else a plain new View. That view has no idea how tall the rest of its row is. A recycled filler can also keep a measured height from a row of another height, because nothing asks it to measure again. GridView sets a row's height from its cells, so a wrong filler height can probably let the next row start above the bottom of the current one. My plan is a dedicated filler class whose onMeasure copies the measured height of the sibling just before it, since that is the cell before it in the row. I also call forceLayout each time a filler is handed out. Fixing heights in the adapter instead would not work, because the adapter does not know the header's or picture's measured size.

For the edge case where the filler is at index 0 and has no sibling before it, I give it a height of 0. To pin the fix down, the shared test helper assertRowsStacked lays the grid out and checks that it is shown with more children than columns. It then checks that every child's top is at or below the bottom of the child one row up. I call it in the local album photo and video tests and in LocalVideoActivityTest.